The tab setup code in MainA still has comments numbered "第2步", "第3步", "第4步" and "第5步", from an old step-by-step walkthrough. The numbering no longer matches anything useful and misleads readers. Keep the comments as plain explanations, without step numbers.

In MainA, the loop runs five times. Each pass builds an Intent for tabClasses[i], creates a tab spec from tabNames[i], inflates mainactivity_tabindicator and adds the tab. After the loop, the code selects tab 0 and attaches a MainTabListener. The comments around these steps carry step prefixes like "第2步：" and "第5步：". There is no first step in this region, so the numbering reads as though it belongs to a tutorial outline. Anyone reading or reordering the code would have to keep those numbers in sync or live with a misleading sequence.

I will remove only the step prefixes and keep the Chinese descriptions, written in a consistent "// " style. I am not rewriting the wording or translating it, so the scope stays small. The nearby English comment about the fixed count of 5 already stands without numbering. Behaviour does not change: the tab construction, setCurrentTab(0), the listener and the urls array stay exactly as they are. So no new test is needed, and a build that still compiles and shows the same tabs is enough.